The Library screens' watch-later and recently-watched actions work, but their method names say the opposite of what they do: "hide" and "show" delete items, "add" fetches a page of recent VODs. Rename them to match their real behaviour, so nobody wires a button to the wrong server call.

When the watched-VOD delete event arrives in this fragment, it calls vodPresenter.hideWatchLater(). That goes through ChannelApi.getViewWatchLater(), which is really service.cancelWatchLaterType("view", "VOD_REVIEW"). The delete-all event calls showWatchLater(), which is really deleteWatchLaterType("all", "VOD_REVIEW"). On the recent side, addWatchLater(resultCode, limit, szTime) just pages through AtvApi.getRecentVods. loadWatchLaterList backs the delete-all-recent event. The cause is plain misnaming, carried from the API layer up through the contract, the presenters and the fragments. I'll rename at every layer rather than add correctly named wrappers beside the old names, since wrappers would keep the misleading names available to call.

Behaviour must not change. The same endpoints and arguments stay, and RecentVodFragment still calls with (++pageNo, 40, sortParam(...)). I'll also rename the misleading parameters to page, limit and order, and fix the contract's doc comment. The result callbacks onWatchLaterRemoved and onWatchLaterAddedResult keep their names for now. A test should pin the mapping: the delete-watched event reaches cancelWatchLaterType("view", "VOD_REVIEW"), the delete-all event reaches deleteWatchLaterType("all", "VOD_REVIEW"), and recent paging still requests 40 items in the chosen order.